The generated-style view binder classes for our fragments are full of redundant casts. The result of findRequiredView is wrapped in a (View) cast, and the result of castView is wrapped in a cast to the field's widget type, such as TextView, LinearLayout or PickerView. Those casts force widget-type imports that exist only to feed them. Some binders, such as the WebFragment one, already assign castView results without a cast. We want every binder to follow that cleaner form, without the redundant casts and unused imports, and with binding behaviour unchanged.

Today the bind method in the UnitConvertFragment binder does five near-identical steps, one for each tab: length, area, weight, volume and temp. Each step fetches the view with findRequiredView and casts the result to View. It then passes that view to castView and casts the result to TextView before assigning it to fields like mTvLength. Finally it sets the matching click listener, such as UnitConvertLengthClickListener, on that same view object. The TextView import is there only for those casts.

The casts add nothing. findRequiredView already hands back a View, so casting it to View is a no-op. castView is used without any cast in the WebFragment and MaleFragment binders: lines like target.mWebView = finder.castView(view, ...) compile as they stand. That means it infers its return type from the assignment target. An explicit (TextView) on top is redundant noise, and it ties the import list to widget types the file otherwise never names. The same pattern repeats across the WeatherFragment, PushSettingFragment, SizeFragment, WebFragment and MaleFragment binders, so this is a sweep and not a one-off.

I am dropping the casts and leaning on inference rather than adding a typed helper per widget. The binders that already compile without casts show that this form works. It also keeps every binder in one shape. I keep the existing structure of reusing a single view variable per tab. The comment explains the reason: the field and its click listener must refer to one widget, so the listener is still attached to the exact object just stored in the field. The description strings, such as "field 'mTvLength' and method 'onTvLengthClick'", stay word for word, so failure messages read the same.

The one edge case I want to look at is a view of the wrong type. The comments promise that castView reports a mismatch at bind time using the quoted field name. With an inferred generic return, the actual narrowing to TextView may happen at the assignment rather than inside castView. That depends on how castView performs its check, so I need to verify that its error path still fires. Apart from that, the import cleanup must be exact per file. The UnitConvert binder keeps android.view.View because it still declares a View local. The PushSetting binder keeps View for its repeat-click line, which still uses an explicit (View) cast. The Weather and Size binders lose all widget imports. The remaining binders touched in this sweep need the same review.

A test should bind each fragment against a layout with the expected ids. It should assert that each field is non-null and that clicking the stored view invokes the matching handler, for example onTvLengthClick. A second case should supply a layout with a wrong widget type at one id. That test pins down that binding still fails immediately and that the message names the field.